In the post-creation screen, the two string builders that track the selected topics have names that say the opposite of what they hold. The one called notifyIds holds the display text ("#name  " entries shown in the topic text view), and the one called notifyNames holds the comma-separated topic ids sent as topicIds. This has already made the surrounding comments confusing and invites a bug where the wrong builder is sent or shown. Rename them so each name describes its contents, with no change in behaviour.

The activity keeps two StringBuilders for the selected topics. Today notifyIds collects "#" + topicName + two spaces for each selected entry in hotList, and that string becomes the text of hot_size_tv. notifyNames collects id + "," for each selected entry. When the post is submitted, the trailing comma is dropped and the result goes into mHashMap["topicIds"]. So the field named for ids holds names, and the field named for names holds ids. The comment above the submit code already has to explain that notifyNames holds ids, which shows how misleading the names are.

The same rebuild runs in four places. The draft-loading callback matches draft topics to hotList by topicName, marks them selected, and rebuilds both builders. The two branches of the adapter click handler toggle isSelect and rebuild. The RedeemEvent handler rebuilds after HotTopicDialog changes the flags. Each one clears both builders with setLength(0), resets index, loops over hotList, sets the text view and logs. None of that logic is wrong. Only the names are.

I plan to call them selectedTopicText and selectedTopicIds. Simply swapping the two existing names would also make them accurate, but a reviewer reading a swap would have to keep two mappings in their head, and "notify" says nothing about topics anyway. Fresh names that state the content and its role make each use readable on its own. I am also tempted to pull the repeated rebuild loop into a single helper, or to keep a list of selected rows and build both strings from it. That would be a real improvement, but it changes structure in four places. Keeping this to a pure rename keeps the review trivial and the risk near zero, so the cleanup can come later. For the same reason I am leaving the local notifyIdsThree in the submit path alone. It only holds the trimmed id string for one line.

The comments that mention the old names need updating: the one in the draft callback that lists what gets rebuilt, and the one above the topicIds submission with the "12,34," example. The Log.e tags that embed "notifyIds" should follow too, so log output matches the code. That changes the logcat tag strings, which matters only to someone filtering on the old tag. The private field declarations near hotList get the new names and keep the same type and initial value.

There are no new edge cases, because the data flow stays the same. The empty check before trimming still uses TextUtils.isEmpty on the id builder. When nothing is selected, no topicIds key is added. When something is selected, substring(0, length - 1) still removes exactly one trailing comma. The draft matching still breaks after the first name match per hotList entry, and index still counts matches. I need to make sure every reference is renamed, including inside string templates like "$notifyIds===$index". A missed template would still compile if an old field lingered, so I will remove the old declarations to force errors at any leftover use.

A test should pin down behaviour that must not move. After selecting topics with ids 12 and 34, the request map should carry topicIds "12,34" and hot_size_tv should show "#name  " entries in hotList order. With no selection, topicIds should be absent. Loading a draft whose topics match hotList by name should produce the same text and ids as clicking those topics by hand.